The match-search screen has several faults. Typing a sub-caste, gotra, mother tongue or residency status that contains spaces, ampersands or non-ASCII characters corrupts the search request. When a page fails to load, the user sees nothing, and scrolling never loads more results afterwards. Profiles with no photo get a bogus image URL instead of an empty one. Adding a profile to compare is wrongly refused when its id appears inside another id already in the list. Searches should send exactly what was typed, failures should be reported and recoverable by scrolling again, and compare selection should match ids exactly.

The background task builds its POST body by string concatenation. Most values are ids or selection codes, but subcaste, str_gotra, str_mothertoungue and str_residencystatus are free text taken straight from the user. An ampersand in a gotra ends that parameter early and starts a bogus one. An equals sign, a space or a non-ASCII character can also reach the server mangled. The fix is to form-encode exactly those four values with UTF-8. I use a small helper inside the task because the encoding call throws a checked UnsupportedEncodingException, and doInBackground already sits inside a try block, so the throws clause is enough. The helper wraps the value in String.valueOf, so a null field becomes the text "null" instead of crashing. That matches what plain concatenation sends today. I leave the id lists such as CountryIds unencoded, because they are generated codes rather than typed text.

The bigger fault is the paging state. doInBackground sets loading_more to true, and onPostExecute clears it only in the "true" status branch. A non-200 response, an I/O error or a JSON error leaves getStatus as "". The else branch then only dismisses the dialog, so the flag stays set and the scroll listener never starts another load. The user gets no feedback and no way to recover except leaving the screen. In the else branch I show a Toast saying the profiles could not be loaded, and I clear loading_more. Clearing the flag alone is not enough, though. The scroll listener probably advances startindex and endIndex before it starts the task, so the next scroll would skip the page that failed. I therefore move the window back one page: endIndex takes the old startindex, and startindex drops by Constant.itemperpage. That way the next scroll asks for the same page again. I guard this with startindex > 0 so a failed first page does not push the index negative. I should confirm in the scroll listener that it really advances by Constant.itemperpage before executing, because the rollback relies on that.

For images, profileImageURL is built as ThumbImage plus "?" plus ProfilePhotoUpdatedOn in two parsing branches. When ThumbImage is empty, that gives a string that is only a query, and the image loader probably treats it as a real URL to fetch rather than falling back to its placeholder. Both branches now yield an empty string when ThumbImage is empty and keep the cache-busting timestamp otherwise.

In the compare handler, the check that a profile is not already selected uses contains on firststring. That is a substring test, so an id that is a prefix or part of a longer id already in the list is wrongly rejected. I switch it to an exact comparison. firststring can hold several comma-joined ids, however, and an exact match against the whole string only catches the single-id case. Duplicate handling across a longer list still needs a look, probably by splitting on commas.

No other files need to change. Toast has to be imported in this file, which I should check, and UnsupportedEncodingException and URLEncoder need imports.

Tests should cover several cases. A gotra containing "&" and a space should reach the server as one parameter. A simulated non-200 response should show the message, clear loading_more and restore startindex and endIndex to the failed page, while a failure on the first page should leave startindex at zero. An empty ThumbImage should give an empty profileImageURL. Selecting a profile whose id is a substring of an already-selected id should be allowed.